The builder classes for our protobuf-lite messages are full of redundant casts. In the ClientSignals builder, every setter casts this.instance back to ClientSignals before handing it to the static helper, even though the field's type is already the message type. The SessionData and ImpressionEvent builders do the same. The casts add noise, draw redundant-cast warnings, and make the setters harder to scan. The goal is builder setters that pass the instance as-is, with no behaviour change and the same fluent return of the builder.

Each setter in ClientSignalsBuilder follows one pattern. It calls copyOnWrite(), then calls a static ClientSignals.builderSetX helper with (ClientSignals) this.instance and the argument, then returns this. There are ten of them: legacy-flow user consent, cache, session id, client info, analytics user id, privacy, first-init flag, auid, device info and idfi. The builder extends GeneratedMessageLite's Builder parameterised on ClientSignals, so instance is probably already typed as ClientSignals. That makes the cast a no-op the compiler only warns about.

The fix is to drop the cast and pass this.instance directly. I could add a private typed accessor or restructure the builder to call instance methods, but that would change more surface than needed and wouldn't match the sibling builders. SessionData and ImpressionEvent have the same redundant casts. There the setters call instance methods rather than static helpers. Removing the cast in the same way keeps all three builders consistent. The other builders with this pattern need the same treatment, and I'll search for remaining "(X) this.instance" casts.

One edge case matters. This only compiles cleanly if instance's declared type really is the message type in every builder I touch. If some builder's generic parameter were looser, dropping the cast would break the call and I'd need to check that builder. Ordering is unchanged, so copyOnWrite() still runs before the mutation. Each setter still returns the builder, so chained calls behave the same.

No new behaviour appears, so tests are about regression. A test should build a ClientSignals through the builder, setting every field, and assert each getter returns what was set, including the boolean isFirstInit. A second test should check that mutating a builder after build() leaves the previously built message unchanged, which confirms copyOnWrite() still precedes each write. Similar round-trip checks for SessionData and ImpressionEvent would cover the companion changes.